The Original, Gray, Sepia, Invert, Warm and Cool filters do not look the same in every editor. The photo editor, the photo grid and the shape sticker each define these effects separately. The grid's Gray uses different weights, its Warm and Cool shift colours instead of scaling them, and the editor's Sepia is a desaturate-then-tint rather than the sepia the others use. A filter should give the same look wherever the user picks it.

Right now `MyImageView.setFilter` builds its own `ColorMatrix` from the list position. Gray is `setSaturation(0)`. Sepia desaturates and then concatenates a 1.07/0.74/0.43 tint. Warm and Cool scale red and blue by 1.2 and 0.8. `DraggableImageView` keeps a `FILTERS` float table. Its Gray uses .299/.587/.114 weights and its Warm and Cool add and subtract 40 on red and blue. `StickerView.applyEffect` has a third switch whose Sepia is the 0.393/0.769/… matrix. The drift comes from having three copies. I'll put one method on the shared `ColorMatrixBuilder` in core, keyed by the same list positions, and have all three views call it.

For the shared definition I'm taking `StickerView`'s version: `setSaturation(0)`, the standard sepia matrix, invert, and the 1.2/0.8 scales. This changes the editor's Sepia and the grid's Gray, Warm and Cool. Index 0 and any unknown index fall through to an identity matrix. The editor still releases `clickBusy` after applying the matrix. The grid test that picks Gray on a photo currently expects `rgb(76, 76, 76)`. With the new weights that expectation becomes `rgb(54, 54, 54)`. The test should still check that the untouched neighbouring photo stays blue.